The order view model's naming is confusing. The LiveData that carries the print page address is called printPlatform, which reads like an action, while the call that starts printing uses a different verb. Other screens read LiveData through getter methods in some places and properties in others. I want names that say what each member holds or does, with printing behaving exactly as it does now.

Right now EleOrderActivity observes mModel.printPlatform, a MutableLiveData of Uri.Builder. It starts the request with loadPrintPlatform, passing the serial number, the is_fair flag, the adapter position, and 0 or 1 depending on whether spec_id is -5. In OrderViewModel, only a 200 response sets the builder. Any other code dismisses the progress dialog and shows a toast. I'm renaming the LiveData to printUrl because it holds the URL builder that the activity passes on as the "url" extra. That frees printPlatform to become the name of the action, which matches orderRepository.printPlatform. I could keep loadPrintPlatform, but a property and a function sharing one name on the same class would be confusing.

This is a pure rename. The observer still dismisses the dialog and starts ComposingWebPageActivity. Every other caller of these members has to be updated too. That includes the getter-to-property switches such as taskCode, orderBean and specs, plus the other renamed view-model methods. A test should check that a 200 response still opens the page with the built URL, and that a non-200 response never emits to printUrl.